This fragment for the "today" news tab no longer lines up with the rest of the app. It calls framework methods under unclear short names: q_, f, g, i, and a on the view pager. It imports StatTracker from a package that has moved, and logs through an AppLog method that has been renamed. As a result it is out of step with the sibling fragments, and its resume and destroy-view hooks cannot be trusted to run. The tab's effects web view should also get a chrome client.

The fragment needs to compile and behave like the other index fragments.

Right now the fragment overrides methods called q_() and f(). From their bodies they are meant to be the resume and destroy-view callbacks. It builds its instance arguments with g(args) and gets a context for the inflater through i(). It moves the pager with viewPager.a(position, true). Where these names came from is unclear. What is clear is that the neighbouring fragments use the standard Fragment and ViewPager names: EveryRushFragment, IndexPersonalFragment and EveryRushListIngFragment1120 now use onDestroyView, setArguments, getActivity and onCreateView. This file has to match them, or its @Override annotations stop meaning anything.

The logging and stat imports have drifted too. The sibling files import AppLog from util.log and call AppLog.print. This file already imports from util.log but still calls AppLog.log throughout. StatTracker now lives under the stat SDK's tracker package rather than agent. I'll rename every AppLog.log call to print and point the import at the tracker package. I still need to check that StatTracker's call sites here keep the same method signatures after the move.

For the lifecycle, q_ becomes onResume and f becomes onDestroyView, each calling the matching super first. onDestroyView matters most. It unbinds ButterKnife, resets the stored cid to "-1" through CidStore, and clears popShown. If that override never fires, the bound views leak past the view's life. A stale cid would also make openPendingPage jump to an old page on the next push. onCreateView already uses the standard name and binds, so bind and unbind pair up again once this is fixed. newInstance switches to setArguments, so "tag" actually reaches the fragment. initViews inflates the custom tab with getActivity(). selectPage and openPendingPage both use setCurrentItem(position, true), which keeps the smooth scroll they had.

I'm not routing these through a local wrapper that keeps the short names. IndexPersonalFragment is dropping its own getActivity() override that forwarded to i(), so the project is moving away from that indirection. Following the standard API directly keeps this fragment consistent with the others.

Separately, web_wg_index_effects gets a WebChromeClient after its background is made transparent. That way JS dialogs, progress and console events from the effects page get handled. The client class I'm wiring in has an unusual name, and its body still needs a look to confirm what it does with the fragment reference it holds. Because it keeps a reference to this fragment, it must not outlive the view. That is one more reason onDestroyView has to run reliably.

Edge cases: getActivity() can return null if initViews ever runs after detach, so the call timing is worth confirming. openPendingPage leaves currentPage at 0 when the classify list is empty or no entry matches the cid, and that stays the same. After the "-1" reset, page 0 is the expected landing unless some entry carries that cid. Other fragments and adapters across the project need the same renames. EveryRushFragment's page listener, for example, is being remapped onto onPageSelected.

Tests should pin several behaviours. newInstance must put "tag" into getArguments(). After onDestroyView the stored cid must read "-1" and popShown must be false. selectPage must change the pager's current item. openPendingPage must select the page whose cid matches the stored one and clear IndexActivity.pushPending.